The eyebrow warp filter is out of step with the face landmark model. It reads the brow shapes from fields named leftBrow and rightBrow on the current landmarks, and reads width and height from each BrowShape. The landmark data now exposes these under other names, so the filter no longer lines up with it. The filter should read the current brow shape data again and keep its existing behaviour: the same radii scaling, angles and displacement.

In the draw path, EyebrowWarpFilter takes filterState.current and pulls the left and right BrowShape from it. It sends half of each brow's width as leftRadius and rightRadius. It sends 1.2 times each brow's height as the vertical radii. It uploads the displacement only when hasLandmarks is true and sends 0 otherwise. The problem is naming. FaceLandmarks now exposes the brows as leftBrowShape and rightBrowShape, and BrowShape carries radius and verticalRadius, not width and height. Other filters are being moved the same way; TwirlFilter, for example, now reads lipOuterShape from the current landmarks.

I will switch only the field accesses. The 0.5 and 1.2 factors stay, and so do the angle handling, the centers and the hasLandmarks gate, so the uniforms keep their meaning. I could fold the factors into the new fields, but I don't yet know whether radius already holds the full brow width or something already halved. I need to check how BrowShape fills radius and verticalRadius. If radius is already half the width, keeping the 0.5 would shrink the warp ellipse. For now I assume the values carry over one-to-one, so the existing comment about half the brow width still holds.

Any other readers of leftBrow, rightBrow, width or height on these types also need updating. A test should pin down the uniform values for a known BrowShape: the radius times 0.5, the vertical radius times 1.2, and a distance of 0 when hasLandmarks is false.